In the agent's posted currency offers list, unread-message badges are unreliable: once a row without unread messages hides its badge, a row shown later in that recycled slot keeps the badge hidden even when it has unread messages. A row whose exchange type is neither BUY nor SELL can also show a stale label from an earlier row. Worse, editing a BUY offer from the list saves it as SELL. Agents need accurate counts and labels, and edits must keep the offer's exchange type.

In onBindViewHolder the badge is set to GONE when getNotificationCount() is null, empty or "0", and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once one row hides the badge, every later row bound to that holder stays hidden, even though the count text is still written to it. The exchange type label has the same gap. "2" gives BUY and "1" gives SELL, but any other value leaves the previous row's text in place. The fix is to make each branch set its state: VISIBLE in the else of the badge check, and an empty string when the type matches neither value.

The edit dialog has a separate bug. It calls updateCurrencyOffer with a literal "1" as the first argument, which is the exchange type, so saving any edit turns a BUY offer ("2") into SELL. I'll pass result.getExchangetype() so the offer keeps the value it was posted with. I could add a BUY/SELL picker to the form, but the form has no such field and changing the type isn't what this task is about, so I'll reuse the offer's own value. The call still depends on argument order, so the first argument must remain the exchange type.

The same missing-visibility pattern probably exists in the flight and car posted-offer adapters, and the customer currency adapter has the same gap in its exchange-type label. Those need the same treatment. A test should show a filter's single row first without unread messages and then with one, and check that the badge is hidden and then shows "1". It should also edit a BUY offer and assert that exchangetype is still "2" on the server.